The analytics reporter's click-reporting method with an extra-data map has a misleading name. It should be renamed so it reads consistently as reporting a click together with its parameters. Every call site, including the mentorship apply success and failure callbacks, should use the new name, and the reported events must stay the same.

In the mentorship apply callback, both the failure and the success path build a hash map with target_uid and apply_result ("失败" or "成功"). They then call AnalyticsReporter.reportClickWithExtras with the page from callback.val$d and an action label that is "拜师" when val$c is 1 and "收徒" otherwise. The map carries event parameters, so I am renaming the method to reportClickWithParams. A compatibility alias would keep two names alive for the same thing, so I am updating every caller directly. Those callers are spread across Java and Kotlin: room pages, chat backgrounds, draw and discover listeners, game holders and others. The reporter's own declaration also has to change.

The arguments, map contents and action labels stay exactly the same at every site, so nothing about what gets reported should differ. The only risk is a call site left on the old name, which would fail to compile. A project-wide search for reportClickWithExtras should come back empty, and any reflection or string reference to the old name still needs a look. A test should confirm that each branch here reports the same page, label and map keys as before.